Several Robolectric tests make one backend route fail for a while and then put the old handler back. Each one does this by hand. It grabs the handler from backend.routes, installs a throwing lambda, and restores the handler in a try/finally. This boilerplate is repeated across the home tab and private feed tests. It pulls in Function and Req imports, and it is easy to get wrong, for example by restoring the wrong route. I want a single shared way to run a block with a route temporarily replaced, so these tests read as intent.

Right now each outage test follows the same steps. It reads the current handler with backend.routes.get(name) into a Function<Req, Object>. It calls backend.route(name, …) with either an ad‑hoc "down" lambda that throws IllegalStateException, or a custom lambda like the paging recorder in the private feed test. It runs the clicks and waitFor calls inside try, and restores the saved handler in finally. The home tab test does this twice, for "post" and "subject/index", and the private test does it once, for "custom". That is why these files import Function and Req and keep a local Backend variable.

I'll put a helper on TestBackend, whileRoute(name, handler, body), that saves the current handler, installs the replacement, runs the body, and always restores the original. That keeps the finally semantics in one place, so a failing waitFor can't leak a broken route into later tests. I'll also add a shared TestBackend.DOWN handler that throws, so the tests stop redefining the "down" lambda. An alternative would be a JUnit rule or a scoped AutoCloseable. A closure-taking method fits better here, because the tests already use lambdas with TestBackend.waitFor and the scope is a few lines inside a test.

In aChannelAsksForTheFailedPageAgain, the backend variable then becomes unused, so it just calls TestBackend.get() to make sure the backend is set up. The other two call sites keep their backend variable, and Backend.ok in the private test is a static call on the Backend class, so I'll leave those untouched. Behaviour must not change: after the block, the next footer click still has to reach the restored route, 12 and 13 rows respectively. The private test's "[2, 2]" page assertion still pins down that the custom handler saw both requests for page 2, the failed one and its retry.